When a polling round gets the changed-group list but then fails to pull one of those groups' messages, the group stamp still moves forward to the new value. The next round asks only for changes after that stamp, so the failed group is never fetched again and its messages are lost until something else changes it. A round with a failed pull should keep the old stamp so the next round retries.

Today pollNow posts the stored group stamp and saves the returned groups. It then calls ImSpUtils.setGroupTs with the new ts before pullMessages starts walking the groups. fetchGroupMessages takes only a done callback. If its request errors, the chain probably still goes on through done, and nothing records the failure. So the stamp is already written by the time a getMessageV2 call fails, and that group drops out of later rounds. The fix is to carry the new ts through pullMessages and write it only when the chain reaches the end. An instance flag, reset at the start of each pollNow, gets set by a second "failed" Runnable that I add to fetchGroupMessages. I still need to check that its error path runs that callback before done, so the round still finishes, clears busy and tells the listener. ChatActivityV2 also calls fetchGroupMessages and doesn't care about the stamp, so it passes null, and the error path has to allow that.

The test sets up a group with one message and makes /im/msg/list fail. It checks that the stamp after the round equals the one before and that the listener was still told. Then it restores the routes, polls again, and expects the group's one message to be stored.